The shared contracts and helpers this age-phase expand-list presenter relies on have been renamed elsewhere in the project. The presenter still uses the old names: the presenter interface in AnimContract, the title-item factory on GrowthExpandItem, and the UserConfigHelper accessor it reads for the tracking "IP_id" value. So it no longer builds. It needs to use the current names and keep the same behaviour: the same list of a title item plus one item per entry, and the same tracking parameters in each request.

Today AnimPresenter implements AnimContract.Presenter and builds its item list with GrowthExpandItem.ofTitle(list.size()), followed by one ofExpand item per entry with its index. So 3 entries give 4 items at positions 0 to 2. Null or empty input gives an empty list with no title. Three places build a params map with phase_info, phase, IP_name, IP_id, season_name, season_id and page_type "more". In each, IP_id comes from UserConfigHelper.getIpId(). The cause of the breakage is a project-wide rename of these APIs. The same pass renames saveCurrentIp to saveIpEntity on UserConfigHelper and several player-side methods. This file simply has not caught up.

I am updating the call sites rather than adding aliases under the old names. The other callers already move to the new names, and keeping both would leave two names for one thing. The presenter now implements AnimContract.AnimPresenter and uses GrowthExpandItem.ofIndex for the first item. The list shape and the null/empty rule must stay as they are; only the factory name changes. For IP_id, the three maps now take UserConfigHelper.getUserType(). That name does not obviously mean an IP id. I still need to confirm that it returns the same stored IP id the analytics expects, not some user category. All three maps must use the same accessor, so that no request sends a different value from the others.

A test should check that the item list is unchanged: a title item carrying the size, then expand items with positions 0 to n-1, and an empty list for null input. It should also check that each of the three params maps puts the stored IP id under "IP_id", beside the unchanged page_type "more". Finally, the module should compile against the renamed contract.